A DocumentList built with no workflow names still gets an empty workflow queue, so it cannot be told apart from a message with no routing set. It should leave the queue unset in that case. The list should also stop handing out its internal document list and stop supporting removal by index, so callers cannot change its contents behind its back.

Right now the DocumentList(UUID, String...) constructor always calls setWorkflowQueue(new WorkflowQueue(workflows)). When no names are given, the message therefore carries an empty queue instead of none. Other code seems to treat a null queue as "not routed". The new QueryRequestTest expects getWorkflowQueue() to be null when no workflows are given, so DocumentList should behave the same way. I will only set the queue when workflows is non-null and has at least one entry, and I will note this in the javadoc. With names given, nothing changes: PlatformMessageTest builds the list with "ingest", "index" and expects "ingest,index" after serialization.

I am also taking out getDocuments(), which returns the live ArrayList, and remove(int). Add, get, size, toArray and iteration remain, so removing through the iterator still works. That leaves List unused, so its import goes. WorkflowQueue is also dropping its List constructor, isEmpty and toList, so any callers of those, and of the two DocumentList methods, need a look. Tests should cover three cases: no-arg and null varargs give a null queue, and named workflows still survive serialization.